The bookmark entry and folder types sit nested inside a class named BookmarkEditor. That name suggests editing behaviour rather than the bookmark data they represent, which misleads callers. Their enclosing class should be named after the bookmark model, and every user of the types should follow the new name.

BookmarkEntry and BookmarkFolder are nested in bookmarks.BookmarkEditor, and they are used across the code. BookmarkParser builds entries from imported HTML. The save and update click listeners build a new entry that keeps the original id. The tests create entries through ActivityUtils.folderFromName. The outer name reads as if these were editor-specific helpers, yet the nested types are plain data carriers. Renaming the outer class to Bookmark fixes the naming in one place and leaves the nested type names, constructors (url, title, id, folder) and behaviour alone. I could instead move the nested types out to top-level classes, but that touches more call sites without a real benefit.

This is a rename, so every import of bookmarks.BookmarkEditor has to change: the parser, both click listeners, BookmarkSettingsTest, BookmarkStoreTest, and probably the repository and other code I still need to check. Method references such as Bookmark.BookmarkEntry::getUrl change too. No new test is needed. The existing store and import/export tests should compile and pass unchanged in meaning.